SettingsAdapter types its item-click callback with unclear short names (im.l_2 and yl.m_2) where the standard Kotlin function and Unit types belong. That hides what the field is and fits poorly with Kotlin callers. The callback should be declared with the standard Kotlin function and Unit types.

SettingsAdapter exposes onItemClickListener, typed as l_2<? super SettingsItem, m_2>. Judging from the related handlers, l_2 behaves like a one-argument function and m_2 like Unit, with m_2.a as the returned value. The names are unclear, though. Anyone who sets this listener has to know what they mean, and Kotlin code that assigns a lambda probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit. I will switch the imports and the field type to Function1 and Unit and keep the wildcard variance, so callers that take a supertype of SettingsItem still fit.

The same rename runs through the module: handlers move from k_2 to Lambda, return Unit.INSTANCE in place of m_2.a, and use Function0 for zero-argument actions. Whatever assigns or invokes onItemClickListener probably needs checking so it compiles against the new type. The jm.j_2 import stays as it is. A compile pass over the adapter and its callers, plus a test that a click invokes the listener with the tapped SettingsItem, should cover this.